The string constants for the left soft key have swapped names. `pauseLabel` holds "Resume" and `resumeLabel` holds "Pause". The shared "No" label is called `soundLabels` even though the exit confirmation also uses it. The names mislead anyone reading or localizing the text table. They should match their contents.

Right now `GameText.pauseLabel` contains "Resume" and `resumeLabel` contains "Pause". The Javadoc covers this by saying the first is shown while paused. EggGame's paint code draws `pauseLabel` over the pause overlay and `resumeLabel` otherwise. What the player sees is correct, but the names describe the opposite of the contents. `soundLabels` holds "No". `MenuCallback` uses it for the exit question and `GameMIDlet` uses it for the sound prompt, so the name is only accurate in one of those places.

I'll swap the values so `pauseLabel` says "Pause" and `resumeLabel` says "Resume". I'll rewrite the comment to match and rename `soundLabels` to `noLabels`. Every reference then has to change too. In EggGame the paused branch draws `resumeLabel` and the running branch draws `pauseLabel`. The soft-key hit test in the touch handler measures `resumeLabel` instead of `pauseLabel`, so it still uses the "Resume" width as before. `MenuCallback` and `GameMIDlet` move to `noLabels`. After the edit, the on-screen text and the tap areas should be unchanged in both states. A test should pin that down.